When a geocode lookup returns a result whose feature list is null or empty, LocationReceivedCallback invokes neither success nor failure. Callers end up waiting forever with no callback. This case should be reported as a failure, so that every response reliably ends in exactly one callback.

Right now the response handler pulls the GeocodeDetailResult out of the GeoDetailResponse. If that result is null, it calls failure with a RetrofitError.unexpectedError built from the response URL and an IllegalArgumentException. If the result exists and has features, it calls success with the first feature. If the list is null or empty, it falls through and does nothing, and the existing comment even documents that. Any caller that waits on this callback, for example to clear a spinner, probably hangs.

I want the missing-features case to take the same route as the missing-result case: an unexpectedError carrying response.getUrl() and an IllegalArgumentException, but with a distinct message ("No features in response") so the two causes can be told apart. I'm not adding a new callback method, because subclasses only implement success and failure. The comments need updating to match. A test should check that both a null and an empty feature list produce exactly one failure and no success, and that a non-empty list still passes the first feature to success.